The class that holds the outfit screens' top-bar titles and icons is called OutfitTopBarContent2. The name is unclear and suggests a leftover second copy. It should get a name that describes what it holds, and every use in the app should follow, so the code reads plainly.

Today OutfitTopBarContent2 is a Lambda subclass that picks a top-bar title or icon by caseIndex. Its companion holds seven fixed instances: outfitTitleBar, backIconBar, detailsTitleBar, backTextBar, outfitTitleText, addIconBar and fallbackIconBar. In this editor screen, CenterAlignedTopAppBar takes outfitTitleBar as its title and backTextBar inside the navigation IconButton. The trailing "2" tells a reader nothing. The class is a set of slot contents, so I'm renaming it to OutfitTopBarSlots. I'm keeping the companion member names and their case indices unchanged, because callers reach the content through those names.

This is a pure rename, and nothing should behave differently. Every reference has to move with it: the import and the two calls here, the details top bar (detailsTitleBar, backIconBar), OutfitBackIcons.backIcon, and the fully qualified reference in AuthSingletons.title. I'll search for any other use of the old name. A compile is the main check. A test could also confirm that each companion value keeps its caseIndex.